Nothing checks that an NPC health question works when the health keyword opens the prompt, as in "hp of rodney". The answer should be Rodney's health reference. Players often phrase questions this way, so a silent regression would go unnoticed.

The responder tests cover filler-word stripping through DeltaIntentResponder.removeFillerWords, but not the NPC knowledge lookup on short, keyword-first phrasing. DeltaNpcKnowledgeIndex.describe probably matches a health keyword such as "hp" against the prompt with some word-boundary or position check. A match at index zero is the edge most likely to go wrong, for example a check that expects a preceding space or character. I still need to read how describe tokenizes the prompt. No production code has to change here; the job is to pin the behaviour with a regression test.

I load the index the same way real callers would, through DeltaNpcKnowledgeIndex.load(app) with the app fixture from DeltaTestBase, rather than building a hand-made index. That way the test exercises the real knowledge data. The test asserts the full string, "Rodney health reference: Much tougher than a normal soldier." That checks three things at once: the NPC name is resolved from lowercase input, the health entry is chosen over any other fact, and the output format stays stable.